Many DAO classes, DatosDeFormularioDAO among them, carry boilerplate that adds nothing. There is an estaPersistidoEnCascada override that only repeats the parent's answer, and a type-specific copiarA that only forwards to the parent. We want these classes trimmed to the code that actually matters, with behaviour unchanged.

Right now estaPersistidoEnCascada in DatosDeFormularioDAO returns false when super.estaPersistidoEnCascada() is false and true otherwise. That is exactly the parent's result, so the override can go. The copiarA(DatosDeFormularioDAO, ModalidadDeCopia) method has no @Override. It is an overload that does nothing except call super.copiarA. This looks like a template that every entity gets whether or not it has extra state. I'm removing both here and in the sibling DAOs (MarcaDAO, VendedorDAO, PaginaWebDAO and others) instead of giving them real bodies, because none of them has any extra state to check or copy.

The risky part is the overload. Once it is gone, the copiarA(resultado, ModalidadDeCopia.COMPLETA) call in duplicar has to resolve to the inherited copiarA. I still need to check that the parent's parameter type accepts a DatosDeFormularioDAO, and that no subclass or caller relies on the narrower signature. A test should pin down two things: duplicar still yields a copy with the same persisted fields, and estaPersistidoEnCascada still matches the parent's result.